When a file download fails, its listener stays attached. It then hears events from later, unrelated downloads, such as a second error or a completion for another file. Each caller should hear only about its own download. After a failure, that download should report nothing further.

FileDownloader puts an anonymous Fetch listener on a shared fetch instance for each startDownload call. Its onCompleted forwards to mListener and then calls fetch.removeListener, but its onError only forwards error.name and stays attached. Neither callback checks which download the event belongs to. A listener from a failed download therefore keeps receiving every later event on the shared instance. Any listener still attached can also be told about a download that isn't its own.

I'll have both callbacks ignore any event whose download.id differs from request.id. I'll also remove the listener in onError, the same way onCompleted already does. Removing it on error alone would not stop two downloads running at once from hearing each other, so the id check is needed too. The test should start a download that fails, then start a good one and wait for it to finish. The first listener should have heard exactly one "error" and nothing after it.